The goods list shows "null人已购" when an item has no sales count, and just "人已购" when the count is empty. Both look broken to shoppers. A missing or empty count should read "0人已购", the same as the no-channel mode already shows.

Right now the buy-count label is built by joining `item?.salesNumber` with "人已购". When `salesNumber` is null, or `item` itself is null, Kotlin's nullable string concatenation puts the literal "null" into the text. An empty string gives a bare "人已购" with no number. The comment notes that no-channel mode later overwrites this label with a "0" default, so the bad text probably shows only in the other mode. That mode should use the same default.

I'll use "0" whenever `salesNumber.isNullOrEmpty()` is true, and the value itself otherwise. Using `orEmpty()` instead would only remove "null" and would still leave the number missing, so I'm not doing that. A whitespace-only value is not treated as empty, so it still passes through unchanged. Tests should cover null, "", a null item, and a normal value like "12", which should give "12人已购".